The Robolectric test host only drives activities. The app's task never shows up in getRunningTasks, so code that checks which activity is on top sees nothing. A SurfaceView never gets surfaceCreated, surfaceChanged or surfaceDestroyed, so video views never obtain a surface. Services the app starts are only recorded and never run. Tests therefore skip the foreground, playback and background paths the app really takes. The host should behave more like the system here. Running services should be something a test turns on, so existing tests that inspect the recorded starts keep working.

Today launch builds the activity and calls setup() in one step, then pushes the controller onto stack. The run loop idles the main looper in 10 ms steps and calls startNext and finishDone. Nothing tells ActivityManager about the activities, no SurfaceHolder callback ever fires, and a startService call only puts an intent on the application shadow's queue. Robolectric records these things but does not act on them, so the host has to act in the system's place.

For tasks I will build one RunningTaskInfo from the stack: bottom entry as baseActivity, top as topActivity, the stack size as numActivities. I hand it to the ActivityManager shadow with setTasks, or an empty list when the stack is empty. Timing matters. An activity that looks at getRunningTasks in onCreate should already see itself on top. So launch builds the controller, adds it to stack, refreshes the tasks and only then calls setup(). In finishDone I refresh after the finished activity leaves the stack and the one below restarts, and before the finished one is paused, stopped and destroyed, so its teardown sees the new top.

For surfaces, each pass of run collects the visible SurfaceViews under the top activity's decor view, as long as that activity is not finishing. A hidden view's subtree is skipped. I keep them in identity-based sets, because a view's equals should not decide whether it has a surface. Views that had a surface and are no longer shown get surfaceDestroyed first. Newly shown views then get surfaceCreated, followed by surfaceChanged with the fake holder's requested format and the view's width and height. Since only the top activity is searched, a covered activity loses its surfaces and gets them back when it is on top again. I copy the callback list before calling it, because a callback may remove itself. Tests could fire these callbacks by hand, but every test would need to know the view tree. Doing it in the loop mirrors the window manager.

Services are opt-in through a public runServices flag. Draining getNextStartedService consumes the queue that current tests may assert on, so the default stays off. When the flag is on, I drain the queue and skip intents with no component. I keep one ServiceController per class name, created once with onCreate, and send onStartCommand for every start with a start id from a counter shared by all services. A class name that does not load throws IllegalStateException rather than being ignored.

Stopping needs care. After the starts, I check each service's shadow for isStoppedBySelf and take the larger of its stopSelf id and stopSelfResult id. Id 0, a plain stopSelf(), destroys the service, and so does an id equal to that service's last start id. I then clear the shadow's selfStopped field through ReflectionHelpers so a handled stop is not seen again on the next pass. A stale id leaves the service running, as Android does when a newer start is pending. The controller map is public, so tests can reach a running service.

Tests should check that an activity sees itself as topActivity during onCreate and that numActivities follows launches and finishes. They should check that surfaceCreated comes before surfaceChanged, that surfaceDestroyed fires when the view is hidden or covered, and that the surface comes back on return. For services: two starts give one onCreate and two onStartCommand calls; stopSelf with an older id keeps the service alive; stopping with the last id destroys it; with the flag off, the starts stay queued.